The event-posting helper in com.privetra.support is moving from the name EventDispatcher to EventBus. The WeChat pay result activity still posts its cancel event through the old name. It has to use the new one so the project keeps compiling and the "wx" cancel notification keeps reaching its subscribers.

When the payment is cancelled, WXPayEntryActivity sets the pay_cancel error text. It then posts a TextHolder("wx") through EventDispatcher.getDefault().post inside a try/catch that swallows any Throwable, so the flow still reaches the finish below. The support class is being renamed to EventBus, and other callers such as AdCallbackEmitter are switching to EventBus.getDefault().post at the same time. This activity has to follow, both in its import and at the call site. I'm keeping it a pure rename. The getDefault() and post() calls stay the same, and so does the swallowing try/catch, because the comment says failures must not stop the cancel path from finishing.

The rest of the project probably has more references to EventDispatcher, and I still need to check for them so nothing refers to the old name. A test should confirm that a cancel response posts a TextHolder carrying "wx" through EventBus's default instance. It should also confirm that the activity still proceeds past the switch when the post throws.